Rotating the device while the parcel checkout's address form is open breaks the checkout. The manufacture dialog should survive a rotation as exactly one dialog. Leaving the form afterwards should still leave the order unpaid and without an address, the same as before the rotation.

Today ManufactureCheckoutDialog takes its Callback through a required constructor parameter. After a rotation the fragment manager rebuilds the dialog through the no-argument constructor. That path has no listener to pass, so it probably fails or leaves the dialog with nothing to report to. Separately, the PaymentMethodsObserver checks only pagerFragment.manufactureDialog, not the fragment manager, for an existing dialog before opening one. A recreated PagerFragment has that field null, so it can show a second "Manufacture" dialog on top of the one the system restored.

I'll make the constructor parameter optional with a null default. I'll resolve the listener lazily: use the given one if present, otherwise the fragment tagged "CHECKOUT" in parentFragmentManager, which is the recreated sheet. It has to be lazy because parentFragmentManager isn't available at construction. I chose this over saving and restoring state because the sheet already implements Callback. In the observer I'll also skip opening when a fragment tagged "Manufacture" exists. The test should recreate the activity controller, assert exactly one "Manufacture" fragment, and leave the restored AddressFragment via its back button.